Several Robolectric test classes each carry their own copy of the SMS login steps on the phone login screen, and the copies differ. Some wait for a fresh code, one waits only for any code, and one waits for the button to disable. Login should be written once, read a freshly sent code, and fail clearly when no code arrives.

Today ChatTest, PersonalTest, MessageTest, PayTest and DoctorListTest each log in by starting PhoneLoginActivity, typing the phone, tapping get_validate_code, waiting, filling validate_code from backend().lastCode, and tapping next_step. The waits differ. ChatTest waits for get_validate_code to turn disabled, which does not prove an SMS was sent. DoctorListTest accepts any non-null code, so a code left over from an earlier login of the same number could be used. The others remember the previous code and wait until a different one appears. That is the right condition, since it proves a new code was sent for this request.

I will move one version into AndroidSystem, which already has start, next and waitUntil. It will be a public static smsLogin(phone) that records the previous code, clicks, waits for a changed code, and returns next(login). Instead of assertTrue it throws an AssertionError naming the phone, so the helper does not depend on JUnit. Callers keep their own checks, such as instanceof HomeActivity. AndroidSystem needs imports for EditText and PhoneLoginActivity, and the test classes drop their unused imports. A test should confirm that logging in twice with the same number waits for the second code.